The user profile screen has names that say the wrong thing. The request code used to open a dynamic's detail or comment screen is named as if it were for uploading an image. The code at 111 is named for comments, though its use is probably setting a remark. Several popup click handlers call the clicked view's id just `i`. Anyone tracing why the page reloads after returning from another screen is misled. Please rename these so each name matches what it does, without changing any values or behaviour.

Today, when `openDynamicDetail` and `openDynamicComment` open `HotDynamicDetailActivity`, they pass `REQUEST_CODE_UPLOAD_IMAGE`, which is 124. In `onActivityResult`, a `RESULT_OK` under that code calls `loadData()`. The Javadoc on the constant already says it is the code handed to the detail screen, so the name disagrees with its own comment. Cover upload works differently: it goes through request code 4 with result code 2 and then `uploadImage(file)`. A reader who sees "upload image" next to `uploadImage` would reasonably assume the two are linked, and they are not.

`REQUEST_CODE_COMMENT` (111) is the second branch in `onActivityResult`, and it also reloads on `RESULT_OK`. Comment entry already goes through 124 into the detail screen, so "comment" cannot be what 111 is for. I am naming it `REQUEST_CODE_SET_REMARK` because I believe it is passed when the remark screen is launched. Before settling on that name I still need to find every use of the constant in the file and confirm the screen it starts. If it turns out to be a different screen, the name should follow what that screen is. The values 124 and 111 stay exactly as they are, because they have to keep matching whatever the launched activities return.

The popup listeners in the cover chooser, the block confirmation, and the album, camera and record permission-denied dialogs all read `view.getId()` into a local named `i`, then compare it against `R.id.tv_picture`/`R.id.tv_album` or `R.id.tv_cancel`/`R.id.tv_sure`. Renaming that local to `viewId` makes it read as what it holds. Every branch stays as it is, including which button calls `blockUser()` and which opens `PermissionSettings`. This work is about names only, so I am not reordering or restructuring any of these branches.

I considered turning the if/else chains into switches, or pulling the popup listeners out into shared helpers. I am doing neither. A switch on resource ids is a problem in library modules where ids are not constants. A shared helper would change structure across five call sites just to fix naming. I am also leaving `requestCode == 4 && resultCode == 2` as it is. Giving those literals names would be reasonable, but it touches the cover flow and its counterpart screen, and that belongs in separate work.

Since these are private names, the only other places that need to change are the uses inside this class: the `HotDynamicDetailActivity.start` and `startWithKeyboard` calls, `onActivityResult`, and wherever 111 is passed when launching. The same sweep also covers other classes where parameters and fields are misnamed. One example is a listener whose first argument is really an event code rather than a request code. Another is API callbacks whose `requestCode` parameter is an HTTP-style status, plus popup and list fields in a tree fragment. I will keep each rename consistent inside its own file, and I will check that no reflection or string lookup depends on the old names.

Behaviour should stay the same, so a test should pin down the routing rather than the names. Returning `RESULT_OK` with code 124 should trigger a reload, and so should 111. A non-OK result under either code should not reload. Request 4 with result 2 should still read the `photo` extra and start the upload path. Beyond that, the build compiling with no leftover references to the old constant names is the main check.